The Javadoc comments on the tests in CategoryActivityTest start with internal labels such as "Job 5:" and "Job 6:". These labels mean nothing to someone reading the code now. Each comment should describe only the behaviour its test covers, so the documentation stands on its own.

Two test methods carry these labels. categoryOnlineThenOffline tests loading a category page by page from the server, an error card whose retry recovers, and then offline behaviour. favouritesMarkListAndNone tests marking and unmarking a card's star, the favourites list, and the case with no favourites. Their comments open with "Job 5:" and "Job 6:", which probably come from a planning list that a reader of the code doesn't have. The rest of each sentence already describes the test well, so the simplest fix is to drop the prefix and capitalise the first word. Rewriting the descriptions isn't needed.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files that change alongside this one may carry similar "Job N:" prefixes. I should check them and clean them up the same way, so the documentation style stays consistent.